On this camera settings screen, the gimbal motion-mode buttons send the wrong camera function. Each button sends the function for a different mode, so choosing follow or FPV sets the wrong behaviour, and the lock button sends nothing at all. Each button should send the function for the mode it shows, so users get the gimbal behaviour they pick.

Despite its name, onResolutionGroupChanged handles the motion-mode group. As setupViews reads the buttons, the fourth (radioOptionD) is mode 0 (lock), the second (radioOptionB) is mode 1 (follow), the third (radioOptionC) is mode 2 (FPV), and the first (radioOptionA) is mode 3. Today B sends 3, C sends 4 and A sends 5, and D has no branch. Every button is one function short, so follow actually sends lock, and lock can't be chosen at all. The camera functions are 3 for lock, 4 for follow and 5 for FPV, so the rule is function = 3 + mode. I'll make D send 3, B send 4, C send 5 and A send 6.

Mode 3 has no matching function. The layer that receives 6 probably logs it instead of acting on it, but that still needs a look. I'll reword the comment to state the 3 + mode rule so the numbers can't drift again. CameraSettingsFragment2 and CameraSettingsFragment4 carry the same off-by-one in their motion handlers and need the same fix. A test should check that checking each of the four buttons sends 3 + its mode.